In the search, sales and store list screens, going offline puts things in a bad state. If the app starts without a network, the search and filter buttons never respond. Scrolling to the end while offline still moves the page counter forward, so the next load jumps past unseen results. Buttons should always work, and paging should only advance when a load actually runs.

In this activity, onFinish increments page before asking NetworkChecker whether the network is available. A failed check still leaves the counter one higher, so after reconnecting the next loadList fetches a later page and the page in between is never shown. onRefresh already resets page only inside the check, and onFinish should follow the same rule. I will move page++ inside the if. In onCreate, bindButtons runs only when the network is available, so an offline start leaves the search buttons without listeners for the rest of the activity's life. I will call bindButtons unconditionally and keep only loadList behind the check.

Both network checks in the callbacks also pass getBaseContext(). I will pass this instead, to match the check in onCreate. The same pattern repeats in the sibling list activities, and those need the same fix. A test should go offline, trigger onFinish, and check that page is unchanged. It should also start offline and check that the search button still responds.